Several Robolectric test classes (ChatGptTest, RecognizeMusicTest, DailyTest, PushTest) each carry their own private file-level `server()` helper. It starts the stub server through `TestHost.startServer()` and returns `TestHost.server!!`. The copies are identical, and the name hides that every call also starts the server. That makes the tests harder to read and to keep consistent. I want the duplicated helper gone. Each test should start the stub server and reach its store through `TestHost` directly, with the tests' behaviour and assertions unchanged.

Right now each of these test files ends with the same private top-level function, `server()`, which calls `TestHost.startServer()` and returns `TestHost.server!!`. Setup code calls it only for its side effect, as in ChatGptTest's `openChat`, DailyTest's `openDaily`, and the setUp and test methods in RecognizeMusicTest and PushTest. The same call is also how ChatGptTest reaches `store.users["100001"]`, which it uses to reset beans and tool counts and then to assert on them. So every store access quietly calls `startServer()` again. Whether a repeat start is harmless depends on what `TestHost.startServer()` does on a second call, and I still need to look at that.

The real problem is the duplication and the name that hides what it does. Four identical private copies can drift apart, and a reader seeing `server()` in an assertion would not expect it to start anything. I could hoist one shared helper into `TestHost`. But `TestHost` already offers `startServer()` and the `server` property. A second accessor would keep the hidden side effect and add one more name. Calling the existing two directly says exactly what happens: start once in setup, then read state.

So in setup I replace the bare `server()` calls with `TestHost.startServer()`. In ChatGptTest I change the store reads and writes to `TestHost.server!!.store...`. That covers the `apply { toolCounts.remove(1025); beans = 500 }` reset, the `toolCounts[1025] = 0` override, and the assertions on `toolCounts[1025]` and `beans`. Then I delete the private `server()` from all four files. The one edge case is ordering. `TestHost.server!!` throws if nothing has started the server. In ChatGptTest every use comes after `openChat` has called `startServer()`, so that holds. The other three files only used the helper to start the server.

No new test is needed, because the behaviour should not change. The existing suites should still pass: ChatGptTest's coin and bean assertions (5, 490, 5 - 1 - 2), the push and daily flows, and the music recognition counts. If any of them fails, it probably means a test had been relying on `server()` to lazily start the server partway through, and that should be fixed at its own call site.